The music editor code looks up layouts, view ids, strings, colors and drawables through `com.taltalia.myeditor.CalbeRixId` and not through the module's standard generated resource class. This affects the music search fragment, the online music page, the item adapter base and the picker tests. The name is unclear, it does not match normal Android resource access, and it ties these sources to an unusual indirection that is hard to read and maintain. Every resource reference in these files should go through the module's usual `R` class, and screen behavior should stay exactly the same.

Today `MusicSearchFragment` imports `com.taltalia.myeditor.CalbeRixId` and uses it for every resource it touches. It inflates `xiaoying_music_search_main_page_layout` through it. In `initView` it resolves `editview_search`, `iv_delete`, `tv_cancel`, `tv_history`, `rv_history`, `music_empty_view` and `rv_search_result`. It uses it for the container id `fl_music_sub_container` when it adds the local scan and gallery fragments. It uses it for the `when` branches in the item child click listener (`iv_music_download`, `btn_music_use`, `tv_expand`, `btn_copy`) and for the copy success string. The same pattern runs through `OnlineMusicFragment`, `BaseMusicItemAdapter` and `MusicPickerMainTest`.

The need is consistency and readability. `CalbeRixId` has an unclear name, and the resource names it exposes (`layout`, `id`, `string`, `color`, `drawable`) mirror the structure of a normal `R` class. I want these sources to reference `com.taltalia.myeditor.R` directly, the class Android code is expected to use. That lets tooling such as lint, resource navigation and unused-resource checks follow the references normally.

A few approaches are possible. I could keep `CalbeRixId` and add an alias or typealias, but that keeps the indirection and does nothing for clarity. I could also rewrite only some files, but mixed usage would be worse than either uniform style. So I replace the import and each qualifier in place, and I leave the resource names themselves alone. Whether `CalbeRixId` itself can then be deleted depends on whether anything else still refers to it. That still needs a project-wide search before I remove it.

The main edge case is the `when (view.id)` block in the child click listener. Kotlin `when` branches on `R.id` values work the same way as before as long as the ids stay compile-time constants in this module. If the module were a library with non-final ids, `when` would still compile in Kotlin, because the branches are equality checks and not a Java switch. The Java adapter, though, uses `switch` on `item.getPlayState()` and not on resource ids, so it is unaffected. I also have to check that every referenced name really exists in `R` under the same type. That covers `explorer_music_copy_message_success_text`, `veds_color_bg_black_2`, `explorer_music_item_play_icon` and the rest. The compiler will catch any gap.

Other files change together with this one: `OnlineMusicFragment`, `BaseMusicItemAdapter`, the picker test, and probably further music editor sources that use the same import. All of them need the same swap so that nothing is left depending on `CalbeRixId` unexpectedly. I also need to watch for places that import both classes or import a class named `R` from another package, since that would shadow the intended one.

For testing, the existing Robolectric test `MusicPickerMainTest` is a good guard once it uses `R` too. It clicks `select_tab_local`, finds `rv_music_list`, checks the row texts via `tv_music_name`, `tv_music_author` and `tv_music_duration`, and checks `music_wave_view` and `btn_music_use` visibility. If any id resolves wrongly, those lookups return null or the asserts fail. For the search fragment, a test should inflate the layout, verify that the views found in `initView` are non-null, and fire a child click on `btn_copy` to confirm that the toast text comes from the expected string resource.